The SHA-256 helpers in Aes use local and parameter names that say nothing useful, such as nlStr, baData, mdbytes and p_sData. They should get plain descriptive names so the hashing code reads clearly, matching the naming cleanup in other classes. The hashes they produce must not change.

Today sha256Hex turns the string into bytes with getBytes, gets a SHA-256 MessageDigest, resets it, feeds it the bytes and builds a hex string from the digest with Integer.toHexString on each masked byte. It returns null if no digest instance could be obtained. The private sha256 does the same on a byte array and returns the raw digest, or null. The only problem is readability. The names nlStr, baData, mdbytes and p_sData are cryptic and do not match each other, so I will rename them to hex, data and digest in both methods.

This is strictly a rename. Control flow, the null fallback, the getBytes call and the hex building stay exactly as they are. Callers such as PrefActi compare sha256Hex output against stored values, so any change in output would break existing stored entries. Method names and signatures also stay the same, so callers need no edits. A test should hash a few fixed strings and byte arrays and check that the results are byte-for-byte identical to what the methods return before the rename.